The keypad canvas tracks which cursor-mask mode is active with two boolean fields named as if they described movement up and down. They actually mean "mask moves one cell" and "mask jumps several cells". Anyone reading the MIDlet's mode-switching and language-selection code, or the canvas's key handling and painting, is misled about what is being toggled. The fields should be renamed after the two mask modes throughout the canvas and every caller in the MIDlet, with no change in behaviour, so the code says what it does.

In the canvas, `movingUp` and `movingDown` have nothing to do with direction. The canvas's own doc comment already calls them Mode A (mask moves one cell) and Mode B (several cells). In `moveVertically`, `movingUp && !movingDown` picks the one-row step: `cursorY` changes by 16 and `cursorIndex` by 10, instead of 64 and 40. The same condition in the horizontal handler moves `cursorX` by 16 per step and adjusts both `cursorIndex` and `altCursorIndex`. `paint` draws a second copy of the keymask at `cursorX2` whenever `movingUp` is set. The cell lookup falls back to `altCursorIndex` only under `movingUp`. So "up" really means "single-cell mask with a twin", and "down" means the coarse multi-cell mask.

The MIDlet sets these fields in many places: the reset paths after mode changes, the two explicit mode selections, the script-canvas return paths, and the long run of language branches (Hindi, Bengali, Marathi, Tamil, Gujarati, Kannada, Malayalam, Oriya, Punjabi, Assamese) that switch into cursor mode and load `/keymask4.gif`. Each of those reads as "moving down", which is what I want to stop. I'll rename the fields to `maskModeA` and `maskModeB` to match the existing comment. Every assignment in this file then changes mechanically, and so does every read in the canvas: `resetState`, the cell lookup, `moveVertically`, the horizontal handler and `paint`.

The code hints at a bigger cleanup. The two flags look mutually exclusive, so a single mode value could replace them. I'm not doing that here. The language branches set only `movingDown = true` and leave the other flag alone. `paint` tests the Mode A flag on its own. The one-step logic tests A and not B together. If both flags were ever true at once, folding them into one value would quietly change how the cursor steps or whether the twin mask is drawn. A pure rename keeps every state the program can reach today exactly as it is. Any restructuring belongs in a separate change, where it can be reasoned about on its own terms.

So I'm preserving each assignment's value and position exactly. Where a block sets both flags, both renamed assignments stay. That includes the case where the same pair appears twice around `addCommand` in the first mode-reset block. Where a language branch sets only the Mode B flag, the renamed version sets only that flag too. I'm not adding a reset of the other flag, because that would be a behaviour change riding along with a rename. `defaultMode`, `inCursorMode`, `resetState()` calls and keymask loads are untouched.

The fields are package-private on `TeluguKeypadCanvas`, so any other class in the package that touches them won't compile after the rename. I still need to search the project for remaining `movingUp` and `movingDown` references beyond these two files, including any other canvas that might have copied the names. The compiler will catch misses in code that is built, but a search is cheaper.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After `resetState`, both mask flags are false and the canvas is in default mode. After selecting the first mask mode, vertical moves step by 16 pixels and 10 cells, and the second mask is drawn at `cursorX2`. After a language selection that enters Mode B, vertical moves step by 64 and 40, and no twin mask is drawn. Running those checks before and after the rename should give identical results.